When adding an entry, if saving one of the attached photos fails, the entry is still saved with a missing image path instead of failing cleanly the way modifying an entry does. Also, after a location is added the on-screen keyboard stays open and should be dismissed.

In the add flow, I walk the children of active_photos_ll, call CommFunc.saveImage on each ImageView, and append whatever comes back to photo_path. When saveImage returns null, that null goes straight into the list and the account entry is built anyway. The modify path already treats a failed save as fatal, so I'll follow it. On a null result I show the fail_create_image toast, clear active_photos_ll and active_date_tv, and return before the entry reaches the account list. That's better than quietly skipping the bad frame, because the user would lose a photo without knowing. Images saved earlier in the loop may be left on disk, so it's worth checking whether modify cleans those up.

Separately, after the location_added toast the soft keyboard stays up. I'll get the InputMethodManager and toggle it with HIDE_IMPLICIT_ONLY. A test should confirm that a null save adds no entry and shows the toast.